Opening the comment list crashes: building a comment row always ends in an exception. Each comment row should show the author's name, the rendered body, the date, the avatar and the reply count. The comment record has no author name or body, and its count cannot be read back.

The record keys its fields by the c_2 annotation: status, date and the rest. It has no field for the author's name or the comment body. `views` has no key, so it is filled only through `setViews`, and nothing can read it back. So the comment adapter has nothing to bind except the date and the avatar. I'll add `authorName` keyed "author_name" and `content` keyed "content", each with a getter. `content` reuses the existing `Content` type from the post package, probably the same rendered-text wrapper posts use, so I don't create a parallel type. I'll also add `getViews`. Its doc will say it holds the reply count, since that is what the adapter shows.

Edge cases: if a payload has no "content", `getContent()` returns null. The adapter's `getRendered()` call would then throw, so that path needs a look. If `setViews` is never called, `getViews` returns 0. `AuthorAvatars` also needs a real keyed field so that `getAvatarUrl` stops throwing. A test should parse sample JSON and check the author name, the rendered content and the date. It should also check that `getViews` returns exactly the value passed to `setViews`.